BaseServiceHandler is cluttered with fully qualified names and redundant self-qualification. Calls spell out com.base.util.AdSwitch and com.base.util.ProcessUtil in full, and many lines write BaseServiceHandler.application or BaseServiceHandler.scope inside the object itself. The setup parameter is also named iLaunchService, which does not match the property it fills. This makes the startup path harder to read and review. I want the file tidied so references read naturally, with no change in behaviour: same process check, same init order, same ad-switch gating, same push report.

Right now BaseServiceHandler is an object that keeps application and serviceImpl as properties. setup stores both and calls checkProcessAndStart. That function looks up the process name through com.base.util.ProcessUtil, written out in full, and returns early unless the name equals the package name. In the main process it initialises AntiAddictionAPI and resets sdkInitialized. It then branches on LaunchConfig.canStartImmediately(). If startup cannot run yet, it does the deferred (true) init of AdSdk, statistics and SDKs. Otherwise it does AdSdk.init(application, false) followed by initServices. Nearly every one of these calls passes BaseServiceHandler.application, even though the code is already inside the object. initAd checks com.base.util.AdSwitch in full, and the push callback launches on BaseServiceHandler.scope.

The need is readability, not a bug. The fully qualified names should become imports of com.base.util.AdSwitch and com.base.util.ProcessUtil, next to the existing com.base.util.AppInfo import. The BaseServiceHandler. prefixes on application and scope can go, because inside the object they resolve to the same members.

The one spot that needs care is setup. Its parameter iLaunchService is a leftover name. I'd like it to be serviceImpl so it matches the property it fills. That makes the parameter shadow the property, so the assignment has to stay qualified as BaseServiceHandler.serviceImpl = serviceImpl. The application assignment already works that way. I could pick a different parameter name and avoid the shadowing. But giving the parameter and the property the same name, and keeping explicit qualification only where shadowing happens, is the common convention and matches the line just above.

Dropping the qualifier elsewhere only works if nothing else shadows application or scope. In checkProcessAndStart and initServices there are no parameters or locals with those names, so the bare names still refer to the object's properties. The push callback is a lambda inside an anonymous callback, and I should check that nothing in the push SDK's callback type exposes a member named scope that would capture the name. The plain reading says it resolves to the object's scope. Callers pass setup's argument by position, probably, so renaming the parameter only matters for any call that uses named arguments. I need to search for setup(serviceImpl = / iLaunchService = callers, or any other named-argument call to setup, before renaming.

Tests should pin down that behaviour is unchanged. A non-main process name leaves everything uninitialised. The main process with canStartImmediately false calls the three deferred inits with true and does not call initBase. With canStartImmediately true, initServices runs in order, ending with onAllInitialized. initAd starts AdSdk once only when AdSwitch is enabled, and stays retryable when it is disabled. A push registration still triggers reportPushPlatform through scope. Since this is a rename and cleanup only, a compile plus existing startup tests should cover it.